The Javadoc comments in the gallery route tests, and in many other test classes, open with internal codes such as "BA-15..BA-20", "SH-36" or "BA-18:". These codes mean nothing to a reader who does not have the list they point to. They also crowd the first words of each description and will go stale if that list changes. The comments should read as plain descriptions of what each test checks. The wording after the codes should stay as it is, and no test should change its behaviour.

In GalleryRoutesTest, the class Javadoc says the gallery screens are reached through PageRouteManager and then lists "(BA-15..BA-20; SH-36)". Each test's Javadoc then starts with one or more of these codes, for example "BA-20:", "BA-15 and BA-16:", "BA-17:", "BA-19:" and "BA-18:". After the code comes an ordinary sentence describing the behaviour under test: the theme link prefilling the introduction, /gallery picking home or edit, the select link opening the picker, the drag link handing back an order, and so on. The codes point to an outside requirements list. Anyone without that list gets nothing from them, and the description itself is already enough to say what each test covers.

The fix is to drop the code prefix and keep the sentence that follows. Where the sentence then begins a comment, I capitalise its first word, as in "The theme link…", "The select link…" and "The drag link…". Where it begins with a path like "/gallery shows…", it stays as written. In the class comment, the parenthetical goes and the sentence ends at "PageRouteManager." I am not rewording anything else, because the point is to remove references, not to rewrite the documentation. The multi-line drag comment keeps its second line about no swipe, the screen moving the item and Done handing back the new order exactly as it is.

I could keep the codes in another form, for example as annotations or a trailing "see" note. But that would keep the same opaque dependency in a different place. Removing them outright is simpler and matches how the other test files are being handled.

The same cleanup covers other test classes, including HomeTaskManagerTest, H5VideoPlayerJsApiTest, TransparentWebViewFragmentTest, SortCallbackTest, MediaDetailRouteTest and FansPlayerManagerTest. Their comments carry codes such as BA-xx, SH-44, SH-45, BF08 and OS17. One case needs real rewording rather than a simple strip. A comment beginning "BA-07 and BA-08 have no caller" uses the codes as the grammatical subject, so I replace them with "The Unity test screens" so the sentence still makes sense. In every file only comment text changes, so imports, annotations and test bodies stay untouched.

No new test is needed, since only comments change and the test suite's results should be unchanged. The check that matters is a search for leftover codes across the test sources, so no "BA-", "SH-", "BF" or "OS" prefixes remain in doc comments. I also want every edited comment to still read as a grammatical sentence.